The SDK-level checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers like 28. A reader has to recall which Android release each number means. The checks should name their release, as other activities in the project are being changed to do, so the gates stay clear and consistent.

In CommonUtils, dispatchUnhandledKey takes its legacy path when SDK_INT is below 28. On older versions, that path looks up a KeyEventState manager stored as a view tag. superDispatchKey calls compat.superDispatchKeyEvent directly when SDK_INT is 28 or higher. Otherwise it falls back to the Activity branch. The literal 28 is API level P, so I replace it with Build.VERSION_CODES.P in both places. Since VERSION_CODES.P is 28, the branch boundaries and operators stay exactly as they are. Only readability changes.

A shared local constant would also work. Using the platform's own VERSION_CODES matches the hex and decimal literals being replaced elsewhere, such as M and VANILLA_ICE_CREAM in the web activities. The existing comment already says "API 28 and above", which still agrees. Nothing else in the file needs to change. No new test is strictly needed. A test of both branches, at an API below 28 and at 28 or above, would still pass unchanged.